The team session model exposes three counters as x, y and z. They are filled from the "done", "late" and "people" counts in the server response, but the names say nothing about this. The team view reads them through getX and getY. Rename them to say what they hold, so the display and chart code can be read and maintained without tracing back through the JSON parser.

Right now JsonParser fills Session's x, y and z from the "done", "late" and "people" keys of the aicount object. ViewTeamActivity, only in managed mode, shows getX() in doneTextView. It also feeds getY() into the bar chart as the fifth entry, at index 4, after end, total and done. That is confusing because getDone() already exists and is filled from "pending", so a reader can't tell which value is the real done count. Renaming the fields to doneCount, lateCount and peopleCount, along with their getters and setters, makes each one match its JSON key. I'm leaving the other odd mappings, such as total from "doing", alone, since the task covers only the three unnamed counters.

The change is behaviour-neutral. Every call site of the old accessors has to move, or the build breaks. Here that means the doneTextView text and the index-4 BarEntry. The null-guard on isManagedTeam stays exactly as it is. In the rest of the project there are probably no other users of getX, getY or getZ, but I still need to search for them. A test should check that parsing "done", "late" and "people" returns them through getDoneCount, getLateCount and getPeopleCount.